The view binding class for the chat message screen looks up its views through a helper with an unclear name, `c_2.c`, in an unclear package. It does not read as the binding library's own API and probably does not resolve against the library we build with. The screen's eleven view fields, from the message list to the "conversation closed" label, should be bound through the library's standard required-view lookup. The ids, field names, types and failure messages must stay the same. Without this the chat screen cannot be built or trusted to bind its views.

Right now the binding constructor imports `butterknife.b.c_2` and fills each of the activity's eleven fields with `c_2.c(view, id, "field '…'", Type.class)`. Each call pairs a layout id with a human-readable field description and the expected class. The comment above them says a missing or wrong view should fail at bind time, before the screen is used. That intent is sound. The problem is the helper: `c_2` and its method `c` are unclear names. I can't tie them to anything the binding library publishes, so the class probably doesn't compile against the real dependency and is hard to reason about.

The four-argument shape (source view, id, description, class) lines up with the library's `Utils.findRequiredViewAsType`. That call finds the view, fails with the description if it's absent, and casts it to the requested type. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` for all eleven fields. The arguments stay exactly as they are.

I'm not using the `findRequiredView` plus `castView` pair. The neighbouring binding classes, like the dashboard "more" fragment, use that pair only where they keep the raw view to attach a click listener. Nothing here has a listener, so the single combined call fits. I'm also not dropping the binding class for hand-written `findViewById` calls. That would lose the descriptive failure message naming the field, and it would break the pattern every other screen follows.

The ids need care. `R.id.layout_` and `R.id.lotte_send_message` look odd, but they must stay as they are: they have to match the layout and the activity's annotations. In the activity, the `@BindView` annotations currently carry no id. Those need the same ids used here, so the annotation and the binding class agree field by field. For example, `etMessageText` goes with `R.id.enter_message_text` and `tvClosedConversation` goes with `R.id.tv_end_conversation`. The activity also uses unclear network and reactive names, such as the `n.*` imports, an `o.c_2` observer, and `response.e()`. Those move to the Retrofit `Call`/`Response` and RxJava `Observer` API, with `onNext`, `onError`, `onCompleted`, `isSuccessful()` and `body()`. Other binding classes, such as the credit-card and dashboard ones, have the same `c_2` pattern and need the same treatment. The `unbind()` method probably needs only a glance.

A test should inflate the chat layout, bind it, and check that all eleven fields are non-null and have their declared types, including `CustomEditText` and `LottieAnimationView`. A second case should bind a layout that lacks one of these ids. It should check that binding fails right away, and that the failure message contains the field description, such as "field 'tvProviderName'".